In the follow list, scrolling fast can leave the wrong picture on a row. A recycled row that belongs to a user with no face URL can end up showing another user's avatar instead of the default one, because an earlier avatar load that is still in flight finishes late. Rows with no face URL should always show the default avatar.

The view holder's bind trims row.faceURL. If the result is non-empty, it enqueues a Coil ImageRequest that targets ivAvatar. If it is empty, it sets ic_default_avatar directly. The enqueued request is never kept anywhere. So when a recycled holder first binds a user with a face URL and then rebinds to a user without one, the first load can still complete after the default drawable is set and overwrite it with the previous user's avatar. The fix is to keep the Disposable that enqueue returns in a field on the holder, and to dispose it in the blank branch before setting the default image.

I am not adding a dispose call in the non-blank branch. A new request on the same ImageView target probably replaces the older one in Coil, but I should confirm that against the Coil version we use. No other code needs to change. A useful test binds a holder to a row with a URL, rebinds it to a row with a blank URL before the load finishes, and checks that the default avatar is still shown after the original load would have completed.